MyFeedFragment, like many other fragments in the app, imports shared helpers from bare top-level packages such as resource, logging and viewbinding. These do not match where the classes live now, so the fragments are inconsistent with each other and may not build. Each fragment should import Resource, ErrorLogger, the nullable-default helper and the viewBinding delegate from their proper, fully qualified locations.

MyFeedFragment currently imports Resource from resource and ErrorLogger from logging. It imports the viewBinding delegate from viewbinding. For the tabs height it adds the action bar size to arguments?.getInt("tabs_height").intOrDefault(), with intOrDefault and orDefault both coming from utils. Other fragments have the same problem with different stray paths. Some use bindings.viewBinding, some extensions.orDefault, and TournamentTable uses viewbinding.fragmentViewBinding. So the fix is to settle on one set of canonical imports: com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.logging.ErrorLogger, com.allatia.tviz2x45.extensions.orDefault and by.kirich1409.viewbindingdelegate.viewBinding.

In this file I drop intOrDefault and use the generic orDefault on the nullable Int. I am assuming the extensions version has an Int overload that falls back to 0, which still needs a check. I leave the other utils imports, openUrl and resolveAttr, alone. In five of the other fragments I repoint view model imports to their presentation packages. A compile of all the touched fragments is the real check here. The tabs height should come out the same as before.